The order fragments in the rent, government and personal travel screens look up their layouts, view ids, strings, drawables and string arrays through the AppResources wrapper in baselib. They should reference the baselib library's generated R class directly, the way Android code normally does. Going through the wrapper adds an indirection that every resource has to be mirrored into. A missing or mistyped entry there only shows up in the wrapper, not at the real resource. Behaviour must stay exactly the same: the same layout, title, back-button handling and tab titles.

Right now NewVersionMainRentOrderFragment imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested holders. It inflates AppResources.LayoutRes.car_easy_main_new_version_order_main. It finds actionbar_title, pager, tab_layout and btn_title_back through AppResources.IdRes, sets the title from AppResources.StringRes.gongwuorder, and loads the blue back drawable from AppResources.DrawableIds. initPager reads the tab titles from AppResources.ArrayRes.gw_order_list. The resource names themselves are ordinary baselib resources, so the wrapper only adds a second name for each of them. The same pattern appears in NewVersionMainGWOrderFragment, OnlinePersonOrderMainFragment and MainGongwuOrderFragment, and they should all move together.

The fix is to import com.obvoto.careasy.baselib.R and swap each wrapper reference for its direct counterpart. LayoutRes becomes R.layout, IdRes R.id, StringRes R.string, DrawableIds R.drawable, ArrayRes R.array, and ColorRes R.color in the personal-order fragment. Every resource name stays the same, so nothing else in the fragment needs touching. I could instead keep AppResources and just fix whatever entries are off. That keeps the duplicate table alive, though, and the point is to drop the extra layer. Importing the library's R rather than the app module's R matters because these resources probably live in baselib, and other fragments already import from that package. Whether AppResources can be deleted afterwards depends on whether anything else still uses it. That needs a project-wide search before removing it.

The control flow stays as it is. When formMessage is "true", the back button gets the drawable with explicit bounds, because setCompoundDrawables draws nothing without them. In the other branch, the layout params are applied to container, which, as the existing comment notes, is never assigned in this class. The button is then made INVISIBLE. That oddity is not part of this change, but the swap must not hide it. One thing to check is that R.string.gongwuorder is a string id, so setText still resolves it as a resource rather than a CharSequence. Another is that the inline getResources().getDrawable call keeps the same deprecated signature.

Testing can stay light. The module has to compile, which already shows that every R name exists. After that, a fragment test or manual launch should confirm that the title reads the gongwuorder string and that the tab titles match gw_order_list in order. With form_message "true" the back button shows the blue icon. Otherwise it is hidden but still takes up its space.